Each call to createService with interceptors adds them again to the single client configuration every later service shares. Repeated calls stack duplicate interceptors, and services built afterwards, including the timed variant, inherit interceptors meant for another service. Each call's interceptors should apply only to that service.

Right now createService loops over the passed interceptors and calls addInterceptor on the static okHttpClient builder, then builds the client from that same builder. Because the builder is a shared static, every interceptor ever passed stays on it. A second call with the same list registers them twice, and any other client later built from that builder, probably including the timed variant, picks them up too. The doc comment on the field even describes interceptors staying on the builder, which is the problem.

I only want timeouts to stay shared. So I build the shared builder into a client, call newBuilder() to get a fresh copy carrying those settings, and add this call's interceptors only to that copy. The shared builder is never changed here. I also update the field comment so it mentions only timeouts. A null interceptors list still skips the loop. A test should call createService twice with one counting interceptor and check it runs once per request, then check that a later call without interceptors adds none.